Leaving the repayment screen with its back button just closes it. The screen that opened it then shows stale data. When the user leaves repayment, the previous screen should know to reload. Back on repayment should also finish the way the repayment flow expects.

Right now `setupBinding` in `RepaymentFragmentMoneyTree` attaches a generic `BackClickListener` to `binding.backMoneytree`. That listener probably just finishes the activity. Nothing records that the user has been through repayment, so whatever screen lies underneath has no reason to refresh. A repayment can change loan state, so that screen can show outdated data.

I want a repayment-specific listener, `RepaymentFinishClickListener`, to handle the back button. At setup I also write a refresh flag of "1" through `ActivityNavigator.saveRefreshFlag`. Setting the flag when the screen opens, rather than only on the button click, probably also covers the system back key. I still need to check whether the new listener does more than finish. The reading side also needs a look: whichever screen checks this flag has to reload and clear it. Otherwise it will refresh on every resume.

A test should open repayment, leave it by both back paths, and check that the previous screen reloads exactly once.